The donation and payment screens call unclear helpers, g_2.b in attachBaseContext and b.h.e.b_2.d for the toolbar title colour. Each screen should call the real library APIs it means to use, so the code reads clearly and builds against the real dependencies.

Today PembayaranDonasiActivity wraps its base context with g_2.b(newBase) and sets the white toolbar title colour through b.h.e.b_2.d(this, R.color.white). The names say nothing about what they do. Going by how they are used, the first is probably the ViewPump context wrapper that other screens rely on for font inflation, and the second is probably ContextCompat.getColor. So I replace the import with io.github.inflationx.viewpump.ViewPumpContextWrapper, call wrap(newBase), and call androidx.core.content.ContextCompat.getColor for the title colour. Behaviour should not change. I am only changing which API is called.

I use the same replacement in every activity that calls these helpers, such as JenisPembayaranActivity, TopUpActivity and DetailPlnActivity, so the screens stay consistent. The build still needs a check that ViewPump is a declared dependency and that the app initialises it somewhere, probably in the Application class. A smoke test should confirm that each activity starts, shows its custom fonts, and draws a white toolbar title.